In the store locator map screen, after a search by a name the geocoder doesn't recognise (such as "Odysseum") falls back to a text search and lists its store, typing again in the city field should bring back suggestions. We need a test that protects that behaviour.

The tests already open the map activity with pre-filled text through openWithText and wait on conditions with waitFor. A name the geocoder doesn't know, like "Odysseum", is searched as plain text, and its single store, "9003", shows up in the results ListView. What no test covers is what happens next. Once a text search has produced a result, the screen is probably in a state where later typing might not bring up the suggestion list again. That is the regression I want to guard against.

The test runs the text search, waits until the results list holds exactly one store and checks that it is "9003". Then it types "montreuil" into mf_storelocator_city_edt. It waits until the suggestion ListView inside fragment_container_suggestion exists, has an adapter with at least one item, and the first SLStore's name contains "Montreuil". Checking the name proves the suggestions belong to the new query, not stale results. The test changes nothing else.